The card-apply list currently works with a `DataItem` model. The BPM service data the apply screen displays and filters is really a `BpmServiceListResponse`. The item binding, the concrete card binding and the adapter should all use that type. This way the service list can be handed to the card list directly, and each card still shows its name and logo and opens its form link on tap.

Right now `CardApplyItemBinding` holds `mBpmServiceDeatilsModel` and `bpmServiceDeatilsModel` as `DataItem`, and its getter and abstract setter use that type. `BpmServiceCardBinding` casts the variable for id 23 to `DataItem` and reads name and logo from it when it rebinds. `CardApplyAdapter` is generic over `DataItem` for binding, click handling and filtering. Because of this, any `BpmServiceListResponse` list has to be converted first, or it will not fit at all.

I am retyping the model throughout rather than adding a mapping layer. The binding only reads a name and logo. The adapter reads `name` and `formLink`. I am assuming `BpmServiceListResponse` has those fields, but I still need to check it. The cast in `setVariable`, the local model in the rebind pass, the setter override and every adapter signature must change together, or compilation breaks. The adapter's second type argument also changes from `CardApplyViewHolder` to `CardApplyItemBinding`, so `BaseSearchAdapter` and the rest of `onBindData` need a look. Tests should check that a null model clears both views, that filtering ignores case and skips items with a null name, and that a click passes the form link and name.